The base module's data-binding mapper gives "footer" the id 1, but the other mapper now gives "visibility" id 1 and "footer" id 6. Because the two disagree, lookups come back wrong. Every mapper needs to give each binding-resource name the same id.

Today this mapper's InnerBrLookup.sKeys maps 0 to "_all" and 1 to "footer", and convertBrIdToString just reads from that map. The other DataBinderMapperImpl sorts its entries with "footer" last at 6, so its id 1 is now "visibility". When ids are resolved across mappers, id 1 would mean "footer" here and "visibility" there, and id 6 would give null here. The fix is to move "footer" to 6 in this module and leave "_all" at 0, matching the other table. I'm not renumbering the other table back, because its new layout is already decided.

The header comment and the convertBrIdToString comment both name the ids 0 and 1, so they need to say 0 and 6. There may be other generated mappers or BR constants in dependent modules that also assign ids, and those probably need checking too. A test should confirm that convertBrIdToString(6) returns "footer", that id 1 returns null here, and that id 0 is still "_all".